The notification-showing methods in the helper class and the Firebase dispatcher that calls them name their parameters mBuilder and mNotifyMgr. The "m" prefix normally marks member fields, so readers of these methods wrongly assume they touch shared state on the object. The abbreviated manager name also makes the code harder to scan. The parameters should carry plain, descriptive names that say what they are, and the names should match between the dispatcher and the helper. Behaviour must not change: the same notifications, ids, content and counting as today.

Today the helper's bill, feedback and offer methods each take a NotificationCompat.Builder called mBuilder and a NotificationManager called mNotifyMgr. In each method the builder is configured with a content intent, title or text, icons, ticker, setWhen(0), auto-cancel, lights and colour, and a style. Then mNotifyMgr.notify is called. The bill path posts under notificationId and then increments notificationCount. The feedback path also posts under notificationId. The offer path posts under offerNotificationId, which is derived from the current time in seconds. showNotificationByType in the messaging service passes its own mBuilder and mNotifyMgr straight through for codes 101, 102 and 103.

The problem is only how these read. These are method parameters, but the "m" prefix is the usual marker for member fields. In a class that clearly does keep state, such as billId, notificationCount and the merchant and description arrays, it is easy to misread mBuilder as a shared builder kept on the object. That matters here because whether the builder is shared or passed in changes how you reason about the bill notifications replacing each other. mNotifyMgr is also a needless abbreviation. I want builder and notificationManager, and I want the same names in the dispatcher so that following a call from one file to the other does not mean translating names.

I am doing a straight rename of parameters and their uses, with nothing else. I could have taken the chance to tidy other things the code points at, for example the repeated small-icon, ticker, when and auto-cancel chain in all three methods, or the fact that the caller hands over a builder at all rather than the helper making one. Both would change structure and possibly behaviour, such as builder reuse across calls. They deserve their own review, so I keep this change purely cosmetic.

One thing I need to check is the name notificationManager. It already appears in the class, in the method just above, which calls notificationManager.cancelAll(). That identifier is probably a field, or possibly a local there; I need to look. If it is a field, the new parameter shadows it inside the three show methods. That is harmless, because every use inside those methods is meant to be the passed-in manager, which is exactly what mNotifyMgr referred to before. Still, I have to make sure every occurrence gets renamed. If I miss one it would not compile, because mNotifyMgr would no longer exist. I would rather hit that than quietly pick up the field. Local names like pIntent, bfLogo and bigPictureStyle stay as they are.

Beyond the helper, the only caller I know of is showNotificationByType, and it gets the same rename for its own parameters and the three forwarding calls. Other callers of the helper methods, or of the dispatcher, would need a look, but Java parameter names are not part of the call signature, so they keep compiling regardless. Only the readability gain depends on updating them.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. With a mocked NotificationManager it should check that the bill method notifies under notificationId and that a second bill call switches to the inbox layout. It should check that feedback notifies under notificationId, and that offer notifies under its time-based id with the discount text when present and the summary otherwise. It should also check that each dispatcher code reaches the matching helper method and that any other code shows nothing. If those pass unchanged before and after the rename, the rename has not changed behaviour.